The helpers that `PollCoroutine` uses to restart the panel or Xray have misleading names. They are named as poll modes with a parameter called `viewModel`, and the doc comment says "poll call" when they actually restart things. The names should say what each call does so readers aren't misled.

Right now `pollMode0` calls `restartPanel()` and `pollMode1` calls `restartXray()` on a `PanelApi`. The parameter is named `viewModel` even though it is an API object, and the doc comment calls these "poll" calls. `PollCoroutine.invoke` picks between them by `mode == 0`. The class doc comment already says mode 0 restarts the panel and mode 1 restarts Xray, but the helper names, their doc comment and the `PollCoroutine` name still hide this.

I'll rename the helpers to `restartPanelOf` and `restartXrayOf`, rename the parameter to `api`, fix the comment, and update `invoke` to match. Behavior stays identical: the same mode test and the same `String` result. I'm keeping `PollCoroutine` and its constructor as they are, because other code probably constructs it by name. These are top-level public functions, so I still need to search the project for other callers of the old names before renaming. A test would check that mode 0 calls `restartPanel`, that any other mode calls `restartXray`, and that the message is returned unchanged.